The popup-menu row class in app.launcher is called MenuItem2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that every lock screen, dialog and listener doc uses consistently, so the menu code is easier to read and maintain.

MenuItem2 is a plain holder with a title, a titleRes, an icon and an id. MenuDialog lists these rows and MenuPopup wraps that dialog. The password and unlock activities and AppLockOverlay build the lists, and ItemClickListener's doc says the id it receives is the MenuItem2 id. Nothing in the name marks it as an entry in our popup menu. It also sits close to Android's own MenuItem, which probably explains the suffix. I'm choosing MenuEntry because it describes the role and avoids that clash. I'm not just dropping the "2", since plain MenuItem would shadow or confuse the framework interface.

This is a pure rename, so behaviour must not move. The constructor stays (titleRes, icon, id), and titleRes still takes precedence when it is non-zero. Every reference has to change together, or the module won't compile: the import and list type in AppLockPasswordActivity, both MenuPopup constructors, the MenuDialog field, constructor and adapter, the overlay, AppUnlockPasswordActivity, and the javadoc mentions. A compile check plus the existing menu click paths covers it, for example that selecting "forgot password" still reports id 0.